The floating-number and status-text drawing code in ActorOther, and the boss HP bar beside it, are hard to read and risky to edit. Locals have cryptic names such as lx, d, t and m. A red-box helper stores its data in a variable called blueBox. A buff setter takes a parameter named batk, though the value is really a type. A local is computed and never used. The drug-tip icon image is picked with a bare index, 65. I want this code readable and that image reference tied to the shared named index, with on-screen behaviour exactly as it is now.

Each entry of SubHP holds a floating indicator. Index 0 and 1 hold the position, 2 is an animation step, 3 a number, 4 a type, and 5 an active flag. The drawing loop reads index 2 into a local called lx and uses it to look up offsets in Fy0, Fy2 and Fy4 and to pass to ShowSubHP and ShowSuperSubHP, so it is really the current frame. The loop also sets int v = Fy0[lx] and never uses it; case 1 reads Fy0[lx] again directly. I will name the local frame and drop v. Nothing reads v, so removing it changes no behaviour.

In case 7, the drug tip draws its icon from Game.img_Actor[65]. A bare 65 says nothing about which sheet this is, and if the image table is ever reordered this line breaks silently. The project's Control class probably already has a named index for this resource icon sheet, Control.ImageResIcon. I will use that constant and import king86.Control. Before I do, I need to confirm the constant equals 65, or points at the same sheet. If it does not, this step changes which icons get drawn, so that is the one real check in this work. The icon source rectangles, 16 * 7 for HP and 16 * 5 for MP, stay as they are.

The boss HP bar splits the boss's total HP into _enemyNumHP segments. I will rename d to hpPerBar, t to restHP and m to bar. The arithmetic stays exactly the same: the clamp of bar to bar - 1 when it is 3 or more, the guard that draws the segment below only when bar - 1 is 0 or more, and the partial width restHP * bloodLen / hpPerBar. I am not changing the logic here, only making it possible to follow, so the edge cases behave as they do now. That includes full HP hitting the clamp and whatever happens when hpPerBar works out small.

The rest is small. setADDBuff stores its argument in SubHP[...][4], the type slot that the switch reads, so the parameter should be called type and not batk. showDeRedBox calls a.getRedBox() but puts the result in blueBox, which invites a copy-paste mix-up with a real blue-box helper, so it becomes redBox. In case 8, x2 + 0 becomes plain x2. I considered going further, for example named constants for the SubHP slots or for the colour literals. That would touch far more lines and mix structural change into a pure readability pass, so I am leaving it for later.

Callers need no changes. setADDBuff keeps its signature apart from the parameter name, and every other rename is a local inside a method. The only new dependency is the Control import, so the build must still resolve king86.Control, and that class must actually expose ImageResIcon.

Because this work is meant to be behaviour-neutral, a test should show that rendering is the same as before. Where a harness is available, drive each SubHP type from 0 to 10 through a few frames and compare the draw calls, especially the case 7 icon for both HP and MP drugs. For the boss bar, check the segment image index and the partial width at full HP, at exact segment boundaries, and at low HP, against the current output.